Layout sizes across the UI code are written as bare -1 and -2 literals, and readers have to know or rely on comments that these mean MATCH_PARENT and WRAP_CONTENT. The fresh-guide overlay sets its window size and guide band width this way. The sizes should read as the named Android constants, with unchanged behaviour, so the code is easier to read and review.

FreshGuideOverlay builds a WindowManager.LayoutParams for its RelativeLayout overlay and sets its height and width to -1. It then creates the guide band's ViewGroup.MarginLayoutParams with -1 as the width and guideHeight as the height. The -1 is MATCH_PARENT, so the overlay fills the window and the band spans the full width. Nothing is broken. The problem is that the bare number hides the intent, and in other files comments exist only to decode it. I am replacing each literal with the constant that belongs to the params class it sits in: WindowManager.LayoutParams.MATCH_PARENT for the window params and ViewGroup.MarginLayoutParams.MATCH_PARENT for the band. Both are inherited from ViewGroup.LayoutParams and have the same value, so behaviour does not change.

guideHeight, topOffset and the margin arithmetic in the comment stay as they are. The FLAG_NOT_FOCUSABLE behaviour also stays the same. No new import should be needed here, because the file already refers to WindowManager.LayoutParams and ViewGroup.MarginLayoutParams. The same clean-up runs through the other widgets (popups, dialogs, banners), and any comments that only explained the numbers can go. A test or visual check only needs to confirm that the overlay still covers the whole window and the band still spans its full width.